The date helper class in our utilities spells out the literal pattern "yyyy-MM-dd" separately in each of its day, month and year accessors, both the current-date versions and the ones that take a Date argument. That is six copies of the same format string. If the canonical date format ever changes, or someone mistypes one copy, those methods quietly drift apart. We want all of these accessors to share one named definition of the date format, so the format lives in a single place. This matches the wider cleanup that moves hard-coded literals into shared named values.

Each of getDayCurrent, getMonthCurrent, getYearCurrent, getDay, getMonth and getYear declares a local String pattern = "yyyy-MM-dd" and builds a SimpleDateFormat from it. It formats either new Date() or the supplied dateValue into a string, then parses that string with LocalDate.parse to pull out the day of month, month value or year. The literal is repeated six times and means the same thing every time. That duplication is what I want gone. Nothing is broken today, but the pattern is easy to edit in one method and forget in the others. The same push to replace magic literals with named definitions is happening elsewhere, for example the CSV reader now takes its comment marker and separator from GlobalDefinitions.

I'll point every SimpleDateFormat construction at the class's FORMAT_DATE_TYPE1 constant and drop the local pattern variables. Two other fixes would also work. One is to hoist a shared SimpleDateFormat instance into a static field, but SimpleDateFormat isn't thread-safe, so sharing one instance across static utility calls would add a concurrency problem that doesn't exist now. The other is to rewrite the methods around LocalDate.now() or an Instant conversion. That might be cleaner, but it goes further than this cleanup needs and changes behaviour in ways I'd rather not mix in. Keeping a fresh formatter per call and only swapping the string keeps behaviour the same.

The important edge case is that FORMAT_DATE_TYPE1 has to hold exactly "yyyy-MM-dd". LocalDate.parse with no formatter expects the ISO local date form. If the constant were anything else, say with slashes or a day-first order, every one of these methods would throw a DateTimeParseException at runtime instead of failing to compile. So before relying on it I need to confirm the constant's value and that it is visible inside this class. Because the parse depends on that format, it may be worth a comment tying the constant to the ISO form. Everything after parsing, the StringBuilder extraction and any padding logic, stays as it is.

A test should check that getDay, getMonth and getYear return the expected strings for a fixed Date, including a single-digit day and month so any zero-padding is exercised. The current-date variants should agree with the values taken from LocalDate.now(). A test that fails when the format constant drifts away from the ISO pattern would also guard the hidden coupling with LocalDate.parse.